Condition evaluation is hard-wired to FilterMatcher's helpers. Every operator calls them directly: equals, not equals, contains, not contains, is set, is not set, and the relative-time "later than" and "earlier than" checks. The matching logic cannot be swapped out, for example to use a stub in tests or a different implementation, without editing the evaluator. I want these checks to go through one replaceable point. The results of every operator should stay exactly as they are today.

Right now the operator `when` in ConditionEvaluator calls FilterMatcher statically. "eq" uses matchesAny against filter.values, and "ne" negates it. "ct" uses containsValue with value1, and "nc" negates it. "st" uses isNotEmpty, and "ns" negates it. "al" and "bl" take value1, parse it as a double and truncate it to an int, so "2.9" counts as 2. They pass that with value2 as a string to timeAgoMillis. "al" needs the numeric attribute to be strictly greater than the result, and "bl" strictly less. Both sit in a try that catches Throwable. Because the calls are static, the evaluator has no seam to replace them.

I plan to route every one of these calls through ConditionChecks.evaluator, a single accessor that holds the matching implementation. Its default should probably delegate to FilterMatcher's current behaviour. I could instead inject a matcher through ConditionEvaluator's constructor. That means changing every place that builds the evaluator, and I still need to check how many there are. A shared accessor keeps this change local. The negations, the int truncation of value1, the strict comparisons and the try/catch around "al" and "bl" all stay as they are. An evaluator that throws there still lands in the existing catch. I'll also update the comment that names the time helper so it points at the new route. I still need to look for other call sites that use FilterMatcher directly and decide whether they should move too.

A test should swap in a fake evaluator and confirm that each operator reaches it. It should check that "ne", "nc" and "ns" return the exact opposite of "eq", "ct" and "st". With the default in place, "al" and "bl" must stay strict at the boundary value, and a fractional value1 such as "2.9" must behave like 2.